On a fresh install, the notifications setting in the menu shows as turned on, but the app acts as if it is off. When Firebase issues a new token it is not stored, and incoming push messages are not shown while the app is closed. Push only starts working after the user turns the toggle off and on again. A user who never opens that setting gets no notifications even though the screen says they are enabled. A fresh install should honour what the setting shows: keep each new token and show pushes.

FirebaseMessagingService checks the "PREFERENCES_PROFILE_NOTIFICATIONS" preference in two places. In onNewToken it decides whether to keep the token in "PREFERENCES_NOTIFICATIONS_TOKEN_ID". In the message handler it decides whether to build a notification, which happens only when no activity is running or visible. Both checks call getBooleanPrefs with no default. On a fresh install nothing has been written under that key yet, so the call probably returns false. The menu toggle, on the other hand, starts checked, so the menu probably reads the same key with a default of true. The two sides disagree about the default, and the service is the one that is wrong.

The simplest fix is to read the key in the service with a default of true, so it matches what the user sees. Another option is to write the preference at startup or on first launch. That would add state and a new path, and it still would not cover installs that never reach that code before a token arrives. Passing the default at the two call sites fixes it exactly where the value is used. It also keeps the existing behaviour when notifications are explicitly turned off: the token is dropped and nothing is shown.

The current test hides the bug. It clicks the toggle off before receiving anything, then turns it back on, so it never tests the untouched state. I am reshaping it into three phases. First, on a fresh install, I check that the toggle is on, close the menu, and build the service through Robolectric. Calling onNewToken with "first-token" must store that token, and a received push must produce one notification. I keep the existing checks on the channel, icon and tap intent in this phase. Second, I turn the toggle off, and a further push must leave the count at one. Third, I turn it back on and wait until the stored token is no longer "first-token", which proves a new one was fetched. A push then brings the count to two.

The About CGU link also gets its "{app_name}" placeholder filled from the app_name string before it opens, and AboutTest expects the same replaced URL.